Menu cursor handling in the menu screen code is copied by hand into about nine loops: title, pause, settings, option lists, scrolling rows, the nine-node menu, the four-slot panel and the target picker. Each copy spells the wrap differently, as (sel + 2) % 3, (sel + 8) % 9, or (sel + length - 1) % length. The quantity popup keys are also duplicated between the normal shop and the battle shop. I want one definition of each, so every menu moves and trades the same way and a future fix lands everywhere. Player-visible behaviour must not change.

Right now every menu loop works out its own wrap. The title and pause menus step back with (sel + 2) % 3 on KEY_BIT_1 and forward with (sel + 1) % 3 on KEY_BIT_16. The settings screen folds both directions into one expression that adds 2 or 1. The option list and the scrolling row list use (sel + length - 1) % length. The nine-node menu, the four-slot focus and the target picker also accept left and right. There they test KEY_BIT_1 | KEY_BIT_64 for back and KEY_BIT_16 | KEY_BIT_4 for forward, with (sel + 8) % 9 and (focus + 3) % 4. All of these are the same operation: step back one, or on one, around n entries, with back checked first. They only look different because the constants were written out by hand.

I'll add one private helper that takes the cursor, the count, a back key mask and an on key mask. If a back key is pressed it returns (sel + n - 1) % n. Otherwise it returns (sel + 1) % n if an on key is pressed, and sel unchanged if neither is. For n of 3, 4 or 9 that matches the old expressions exactly, and checking back first keeps the old precedence when both directions register in the same frame. For the menus that allow left and right, I'll define two named masks, back as KEY_BIT_1 | KEY_BIT_64 and on as KEY_BIT_16 | KEY_BIT_4, so those loops no longer repeat the ORs.

Some loops use the cursor test as the first branch of an if/else chain, with confirm only tested in a later branch. In those I keep an outer guard on the union of both masks and call the helper inside it, so a confirm in the same frame as a move is still ignored, just as it is now. Where the movement test stands alone (pause, option list, row list), the helper can be called unconditionally, because it returns sel unchanged when no key is down. I considered giving every caller the guard for uniformity. But that would add noise where nothing depends on branch order. Division by a zero count behaves as before, since the modulo only runs when a key is pressed, exactly as it does today.

The quantity popup has the same problem. The shop and the battle shop both move qty with left and right, clamped to 1..max by GameUtils.clamp. Both call PartyData.tradeItem on confirm and reset qty to 0 on trade or on KEY_BIT_8192. I'll move that into one helper that returns the new qty, passing the item, the sell flag, the current qty and max. The battle shop's trailing else-if chain then becomes a single else, which is equivalent because the chain had no final else.

Alongside this, GameConfig's image cache repeats a stream-reading loop that GameUtils.readResource already provides. I'll widen readResource from private to package access and call it there. It returns null on failure, so buf.length would throw. That exception is probably caught by the surrounding catch, the same path an I/O failure takes now, but the catch body still needs a look to confirm the missing-image outcome is unchanged. The InputStream import then goes unused and is removed.

A test should hold the helper to its table. At index 0, back gives n - 1. At n - 1, on gives 0. With both masks pressed it steps back, and with neither it returns the input unchanged. For the quantity helper, a test should check that qty clamps at 1 and at max, that confirm trades exactly qty and returns 0, that KEY_BIT_8192 returns 0 without trading, and that any other key leaves qty as it was.